Deleting a book's comic download records still pulls in the batch-download module's chapter-info type just to read the book id from each stored entry. The comics code should stop depending on that module while still removing exactly the user's records and tasks for the given book, and skipping stored values that are not download records.

Today `deleteRecord` walks every entry that `MonthTicketStore.getAll(uid)` returns. It turns each value into a `DownloadChapterInfo` through `ComicsDownloadUtil.parseDownloadInfo` and removes the entry when `getBid()` equals the requested `bid`. Only that one field is ever used. So I read `key_comics_download_bid` straight from a `JSONObject` built from the value. I assume this is the key the stored record uses for its book id, though I still need to confirm it against the writer. That drops the import from `com.norveza.download.batch`. A value that is not JSON throws `JSONException`, which I catch and treat as "not a download record", much as a null parse result was skipped before. The call to `ReadDownloadManager.getInstance().removeTasks(uid, bid)` stays as it is.

One edge case: `optString` returns an empty string when the key is missing. An empty `bid` would then match records that have no book id, so I should check how callers guard `bid`. `ComicsDownloadUtil` may now have unused parsing code to trim. A test should cover a matching record being removed, a different bid being kept, and a non-JSON value being left untouched without an exception.